ScheduleTextParser's declarations do not match what the class uses them for. The events channel is typed as an authentication controller. The date and student-id ranges in the gap check are typed as a general progression when they are plain index ranges. The preview state flow is built through a helper that lives with the course composables, and its 5000 ms keep-alive is wrapped in a type named like a float flow. ViewModelKt is used without being imported. I want each of these declared by what it actually is, so the view model reads and compiles correctly and the preview behaves exactly as it does now.

Right now `channel` is declared as `AuthController`, but it is the channel behind `events`, the `ChannelFlow` the screen collects. In the gap handling, `firstGapDate.range` and `studentId.getRange()` are held in `IntProgression` locals, yet only `.first` is read, to get `dateStart` and `idStart`. The preview `output` comes from `CourseComposablesKt.launchFlowState` in two branches. The first takes a `SingleValueFlow` of the empty state with `DispatcherHolder.DEFAULT` and a `TextSource` of the text as initial value. The second takes the combined repository, `_state` and `_isParsing` flow, with `MapTransform` as the catch fallback, a `FloatFlow(5000L)` policy and `ScheduleTextParserDefaults.NONE` as initial value. `ViewModelKt.getViewModelScope` is called without an import.

The cause is wrong naming, not wrong logic. A view model should not reach into a composables file to share a flow. The 5000 ms argument is a sharing timeout and has nothing to do with floats. So I will retype `channel` as a coroutines `Channel` and retype the two range locals as an index range type with a `first` field. I will call a flow-sharing `stateIn` with a sharing-policy object carrying the same 5000L, and add the `ViewModelKt` and `Channel` imports. I am keeping the arguments, their order, the initial values and the null handling exactly as they are. When `firstGapDate` or its range is null, `dateStart` stays null, and `idStart` works the same way.

The sharing helper and the policy type have to exist with these signatures. The range type must expose `first`, and `DateMatch.range` and the student-id accessor must return it. Callers of `launchFlowState` elsewhere still need a look. A test should pin down three things. First, `output` starts at `NONE` in the combined branch and at the pasted-text `TextSource` in the other. Second, a throwing match falls back to `TextSource(text)`. Third, the gap check still gives the same date and id start offsets.